The method on AsynchronousOperation that begins an operation is called `t()`, a name that says nothing. Readers of the batch store code and other callers can't tell that it starts the operation, which later gets waited on or completed. It should be callable by a readable name that says what it does.

Right now each caller builds a new AsynchronousOperation and calls `t()` on it before handing it off. In BatchOperationBlock that happens per message, before the operation is added to the operations list and wrapped in an ActionBlock. In ChatRoomsStore, `t()` comes before queueing work on serialQueue, and `u()` probably blocks until completion. `t()` clearly begins the operation, so I'm renaming it to `start()` at the definition and at every call site. That covers this class, ChatChannelsSyncer, the ChatRoomsStore query paths, and any other callers a project-wide search turns up.

I'm not adding a `start()` alias that forwards to `t()`. That would leave two names for one action. A full rename lets the compiler flag any caller I miss. I'm leaving `u()` alone in this pass, though it is just as unclear. This is a pure rename with no behaviour change, so the existing tests that run the batch store and query paths should pass unchanged. A clean compile is the main check.